In the type-based branch of the promotion-6 calculation, each cart line's discounted amount gets written into every realList entry whose productid or typeid matches. That includes entries cloned from other cart lines, so one line's rramt spreads to its neighbours. Also, once a rule matches, every selected entry has its productid and typeid overwritten with the rule's values. Each selected line should keep its own amount and its own product and type identity.

Today, for each cart line `dt`, I clone it once per matching `payList` row and push the clones into the shared `realList`. In the type branch, when `dty` equals `btProductTypeId`, I add `dt.rramt` to `totalAmt` and then walk all of `realList`, setting `rramt` on any entry whose `productid` or `typeid` equals `dty`. Clones from earlier cart lines match the same type, so each later line overwrites their amounts with its own. After matching, when `ptRule` is non-null, the final loop sets `discount`, and it also stamps `ptRule.productid` and `ptRule.typeid` onto every selected entry. That erases which product each line actually was.

The fix is to scope the write-back to the clones of the current line. I'll collect them in a per-iteration list alongside `realList` and iterate that list instead. I'm not filtering `realList` by some identity check, because clones carry no back-reference to their source line. The existing `productid`/`typeid` match stays inside that loop. The final loop keeps setting `discount` but stops overwriting the identifiers. `totalAmt` accumulation is unchanged. A test should use two cart lines of the same type with different `rramt` values, each matching one pay row. It should check that each resulting entry keeps its own `rramt` and original `productid`/`typeid`, and that `totalAmt` is still the sum. Callers that may have relied on the stamped rule ids probably need a look.